The setters in the iflisteners test document class (setIflistenersTest and the nested object setter) pass a setter-kind constant, KIND_SETTERHELPER_SINGLE, that the XmlObjectBase of the XMLBeans version in use probably does not define. This likely stops the class from compiling. They should use the library's single-element kind, consistent with the sibling state, object and patch document classes.

Both setters delegate to generatedSetterHelperImpl with index 0 and the property's QName constant (IFLISTENERSTEST$0, OBJECT$0). The helper is meant to replace the first matching child, or create it when there is none, by copying the argument in. The kind argument is XmlObjectBase.KIND_SETTERHELPER_SINGLE. The XMLBeans runtime probably names its single-element kind KIND_SETTERHELPER_SINGLETON, so the reference likely cannot resolve. I still need to confirm that against the XmlObjectBase on the classpath. The same wrong name appears in the iflisteners state, patch56 test, patch state and patch object classes, so all of them need the same correction.

I will only swap the constant name and leave the index, QName and the comments about copy semantics unchanged. Writing the replace-or-create logic by hand, or adding a local constant with the old name, would drift from the library and from the sibling classes. A test should compile the module and check the setter behaviour. Setting the element when it is absent should create it. Setting it again should overwrite the first child rather than add a second one. Later changes to the argument should not show up in the document.